The profile screen no longer builds against the rest of the app. Its code still reaches into the main activity, the vehicle list tab, the user info tab, the list adapters and its own pager adapter using member names that those classes no longer have. Several of them were renamed alongside other work. The profile screen should compile again and keep behaving as before: the header showing name and phone after login, the vehicle and address tabs filling and clearing, and the floating button following the current tab. Its three-tab pager must also actually supply its pages.

Right now ProfileFragment talks to its collaborators through fields and methods that have moved out from under it. After loading the user it writes to `mainActivity.mainBinding.profileHeader`, `userNameText`, `userPhoneText`, `loggedInView` and `loggedOutView`. It gives `CarListFragment` its list through `vehicleList` and reads the empty view and recycler through `carListBinding`. It sets `editMode` and calls `bindUser()` on `UserInfoFragment`. On logout it clears `adapter.items` and `addressAdapter.items`. It also calls `onProfilePageChanged`, `setVehicleImage` and `refreshLoginState` on `MainActivity`. Other classes are being brought into line in the same pass. The vehicle page listener now uses `binding.viewPager`, `saveVehicleToPrefs` and `isRefreshing`, and the main activity's imports are being cleaned up, so these references have to follow.

The mapping I am applying is one-to-one. The activity binding is `binding`, and the logged-in state goes onto `summaryLayout`, `totalText`, `discountText`, `buttonLayout` and `footerLayout`. Those names read oddly for a name and a phone number, so I still want a look at the layout to confirm these are the intended views. The tab list on `CarListFragment` is `vehicles` and its binding is `binding7`. `UserInfoFragment` exposes `editable` and `fillUserData()`. The adapters hold their data in `vehicles` and `addresses`, and the address fragment's list is `addresses`. The activity calls become `setFabMode`, `showLoggedInState` and `logout(true)`.

The pager adapter inner class is the one spot where this is more than a rename. Its methods are named `a()` and `a(int)`, which is unclear and cannot override the framework's page count and item lookup. So the pager would not be getting its three fragments through them. I am renaming them to `getCount()` and `getItem(int)` so the `@Override` annotations hold. The count stays at 3 and the lookup still returns `fragments.get(position)`. The main activity now imports `FragmentStatePagerAdapter`, and this class probably extends the same base. That base is worth checking, because the overrides only compile if it declares these two methods.

I am deliberately not touching behaviour. The vehicle tab still shares this fragment's list reference instead of a copy, as the existing comment says. Logout clears `adapter.vehicles` and then `vehicleFragment.vehicles`, and those may well be the same list. Clearing twice is harmless either way. The same holds for addresses. The add-or-replace path for a single vehicle keeps its UUID match, its re-marking of a chosen vehicle and its insert at index 0. `setVehicleList` still rebuilds `VehicleAdapter2` only when the tab's list is null or empty. The page-change hook still fires only at `SCROLL_STATE_IDLE`, and `onHiddenChanged` still reports the current item when shown.

One edge case deserves care. `setVehicleList` and the add path create a fresh `ArrayList` when the tab's list is null. That breaks the shared reference with this fragment, exactly as it does today, and I am leaving that alone. The `binding7` references sit inside `isAdded()` checks, and some also sit inside a try block. This works only if the binding exists once the fragment is added, which matches the old `carListBinding` assumption.

The first test is that the project compiles. After that, a test should pin down four things. The pager reports three pages and returns the stored fragments in order. After login the main activity's logged-in views are shown and filled with the saved name and phone. Logging out leaves both the vehicle and address adapters empty. Settling on a profile tab passes its index to `setFabMode`.